The order summary screen's view contract stands on its own, while the other screen contracts extend the shared base view typed to their presenter. The order summary view should follow the same shared shape so every screen's view-presenter pairing is wired and handled the same way.

Today OrderSummaryContract.OrderSummaryView is a plain interface with methods such as showProgress and hideProgress, and nothing ties it to a presenter type. The contracts being added for collection details, product screen, subcategory and review posting all declare their view as BaseView<Presenter> from com.ixdaro.android.shared. I'll make OrderSummaryView extend BaseView<OrderSummaryPresenter> and import BaseView. I'm not renaming it to View, because that would ripple through every implementer and caller for no gain. OrderSummaryPresenter is probably the presenter interface already declared inside this contract. I still need to check that before relying on it.

The risk is on the implementers. Whatever BaseView declares, every class implementing OrderSummaryView must now satisfy it. That probably means the order summary fragment or activity, and any test fakes. If BaseView has abstract members, those classes need updating. I also need to check whether the presenter should extend BasePresenter, as the other contracts' presenters do. A test, or simply compiling the implementers, should confirm that the order summary view is usable as a BaseView<OrderSummaryPresenter>.